The category screen's fragment is written against single-letter names (a base class `c`, with methods such as `a`, `d`, `j`, `m`, `h` and `f`) instead of the public androidx Fragment and AppCompat API. Because of this it does not line up with the library: tapping a category tile on the main screen should open that category's list, with its title in the action bar and a video opening on tap. The fragment should work as an ordinary androidx Fragment, with the same behaviour as intended, so that the category screens can be built, run and tested.

Right now CategoryFragment extends a class imported as `androidx.fragment.app.c`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads its "view" argument through `d()`, gets its host through `j()` and its context through `h()`, reads resources through `m()`, and gets an ad unit string through `a(int)`. It sets the action bar title through `f()` and then `a(...)` on the cast activity. It is unclear what these names are meant to be. They are not the public androidx Fragment or AppCompatActivity API, so the class cannot be a working Fragment: nothing calls `a` as the view factory, and the other calls do not resolve to the library methods.

Each name has an obvious public counterpart from the context it is used in. I map them one by one. The base class becomes `Fragment` and the view factory becomes `onCreateView`. `d()` becomes `getArguments()`, `j()` becomes `getActivity()` and `h()` becomes `getContext()`. `m().getString` becomes `getResources().getString`, and `a(R.string.interstitial_id)` becomes `getString`. On the action bar, `f()` becomes `getSupportActionBar()` and `a(...)` becomes `setTitle`. MainFragment has the same problem and gets the same treatment. Its `b(bundle)` becomes `setArguments`, `n()` becomes `getFragmentManager()`, and the transaction calls become `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The "view" key has to match on both sides, and it does.

I could move to the stricter helpers instead, such as `requireActivity()`, `requireArguments()` or `getParentFragmentManager()`. That would change failure modes in small ways. Right now I want a plain renaming that keeps the control flow exactly as it is: the same switch over 0 to 6, the same adapters built from the GlobalClass parallel arrays, and the same try/catch around the title. A null-safety pass can come later as its own change.

The edge cases stay as they are. A missing "view" key still means 0. `getArguments()` returns null if the fragment is ever created without a bundle. MainFragment always sets one, but any other entry point would crash on `getInt`. A `viewNo` outside 0 to 6 still leaves `categoryAdapter` null, and in the click listener a `viewType` outside the range adds no "id" extra. The title update casts `getActivity()` to AppCompatActivity inside the existing catch, so a missing action bar is simply skipped. The `startActivity` call and `new Intent(getActivity(), VideoActivity.class)` both assume the fragment is attached when a row is tapped, which holds for a list click.

One spot still needs a look. The anonymous AdListener in `initAds` overrides a method named `c()`, which is again not a public AdListener callback name. It probably needs mapping to the real callback for the interstitial to react. I will check which callback is meant before I rename it. MainActivity and CategoryAdapter probably use the same kind of names and should be checked too.

A Robolectric test on MainActivity should pin the flow from start to end. On start, the app_name title shows, and MainFragment sits in R.id.fragment with seven tiles whose labels match their category strings. Tapping each tile should show `video_listview`, with the matching category title and one row per entry in that category's arrays. Tapping a row should start VideoActivity with the "id" extra equal to the matching entry in the category's video id array. Pressing back should return to MainFragment and restore the app_name title.